In the arrival-bag screen, the item-click handler of the bag selection dialog names its clicked-view parameter `arg1`. That name says nothing about what the value is and makes the tracking call that reads its id harder to follow. It should get a descriptive name, with no change in behaviour.

The `onItemClick` callback passed to `BagSelectDialog` receives the adapter view, the clicked row's view, the position `which` and the id. The row view arrives as `arg1`. The handler uses it only once: its `getId()` becomes the third argument of `App.getInstance().getTdBean` for the "行李到达-到达标记" tracking event. Next to the clear names `which` and `id`, `arg1` is the odd one out, and a reader has to check the listener signature to learn that it is the clicked view.

I am renaming the parameter to `itemView` and updating the one place that reads it. The signature types stay the same, so the override of `AdapterView.OnItemClickListener` still holds. Nothing outside this anonymous class can see the parameter name, so no other code needs to change. I am not changing whether the view's id or the position is the right value to send to TalkingData. That is a separate question. The handler's behaviour stays identical, so the useful check is simply that it compiles and still logs the same event before dismissing the dialog.